The media article test class covers galleries, video and audio articles, the bare player, 360° video and another site's paid content. It does not cover a media-account article that the reader has collected and reopens from their collection list. That path goes through a different detail screen, and its bottom bar handles writing a comment, praising and collecting. None of this is exercised end to end today, so a regression there would go unnoticed. I want a scenario that starts from a stored collection entry, logs in, opens the article from the collections page, and checks that the three bar actions work and persist.

The test class opens media content through the main screen or through ARouter routes and checks what each screen shows. Its last case opens the paid-content page of another site and checks the non-public-article notice in tv_content. No case reaches MediaNewsDetailActivity, and no case touches the shared bottom bar with its comment box, praise and collection icons. A collected media-account article is a realistic way into that screen. It depends on the "mediaCollects" store list, on login and on the collections page's "媒体号" tab, so it deserves its own scenario and should not be folded into an existing one.

To reach the article, I first seed the store with a collection entry for user 10001 with id "mc1", contentType 11 and mListpattern 1, plus a data object holding the title, createtime and mediaId. This matches what I expect the collection list to render, but I still need to check the real field names the adapter reads. Then I drive the app the way a user would. I tap "我的" in the main magic_indicator_main, tap "登录/注册" and log in through Steps.login. I open ll_collect and switch to "媒体号". Steps.tapRow with the title should land on the article, and I assert that the resulting activity is a MediaNewsDetailActivity so that a wrong routing fails clearly and does not pass quietly.

For the bar I rely on core resource ids: tv_bottom_comment, et_comment, tv_reply, iv_bottom_praise and iv_bottom_collection. The comment input probably opens in a dialog or popup window rather than the activity's view tree, so I use AppHost.findInWindows for et_comment and tv_reply. A plain findViewById on the activity would miss them. I also check that the box reads "写评论…" before typing, which pins the hint text the user sees. After posting "网上办事真方便。" the text should appear in the article's comment list. I also assert an existing comment, "办事方便多了，点赞。". That proves the comment list loaded at all, presumably from fake server data I need to confirm exists for mc1.

Praise and collect are probably asynchronous, because the selected state flips after a request returns. So I tap both and then use AppHost.waitFor with a 5000 ms bound until both views report isSelected. Asserting right after the taps would be flaky. The UI state alone is not enough. I also look up the store for "mediaPraises" and "mediaCollects" entries whose targetId is "mc1". That confirms the actions reached the backend with the right article id and not some other identifier such as mediaId.

One edge case is that the seeded collection entry has no targetId field, only id. The find on "mediaCollects" by targetId therefore only succeeds if the collect tap writes a new record. I should check that the fake backend really records collects under targetId, because otherwise this assertion says nothing useful. Another edge case is that the article is already collected. The collect tap might then toggle the icon off instead of on, so I need to confirm how the detail screen initialises its collection state for this entry before I trust the isSelected expectation.

Nothing outside the test should need to change. I reuse LayoutJobsTest.tap through a static import and add imports for View, EditText, TextView, JsonParser and MediaNewsDetailActivity. I also extend the class comment so it mentions the collected media article's bar.